The data-binding classes check the view-model variable id against hardcoded integers such as 34, both in setVariable and in notifyPropertyChanged. When the generated variable ids move, these checks stop matching and the view model is silently not set. Bindings should follow the real variable ids.

Right now ActivityStudentHomepageBindingImpl compares variableId to the literal 34 in setVariable. When that matches it calls setStudentHomePageViewModel, which marks dirty bit 0x2 and calls notifyPropertyChanged(34). Nothing ties 34 to the id the data-binding layer assigns to studentHomePageViewModel. If the ids get renumbered, say by adding a variable to another layout, setVariable returns false and the view model is dropped with no error. The notification would also fire under the wrong id. I am replacing both literals with BR.studentHomePageViewModel and adding the BR import. That keeps the check and the notification on the same constant, so they cannot drift apart.

I could have just corrected the numbers, but that breaks again the next time the ids shift. The other binding impls follow the same pattern, so they each need the same edit. Some of them have comments describing the literal as the id shared with notifyPropertyChanged, and those comments probably need a look too. A test should bind each view model through setVariable with the BR id and assert that it returns true, that the getter returns the object, and that any other id returns false.